Several branches of this continuation dispatcher return an object under a type name that suggests a plain suspend continuation. What they actually return is a small effect-like object built around a pair of values: an activity and controller, an owner and listener, a binder and view. The carousel branch also calls a helper whose name says it finds what is visible, when what it yields is a span range that gets clipped against the latest carousel state. These misleading names make this dispatcher hard to follow. The call sites should use names that say what each object and helper does, with no change in behaviour.

Today the dispatcher switches on a case index and, in cases 0, 11, 17, 18, 19 and the last binder case, returns `new SuspendContinuation(n, first, second)` with tags 2, 3, 5, 6, 7 and 8. Some of these first do a side step: storing the controller on `activity.gateView`, adding the listener to `owner.listeners`, adding the observer to `owner.observers`, or calling `binder.bind(view)`. The returned object is probably what undoes or follows up that registration. In the carousel branch, `ImageCarousel.findVisible(target, latest)` yields a `SpanRange` whose `start` and `end` are then used, and null is checked for.

The trouble is naming. The type reads like a generic continuation, yet it is the effect tied to these registrations. I'm renaming the type to `SuspendContinuationEffect` and the helper to `ImageCarousel.clipRange`. I'm not adding wrappers or aliases, because keeping two names alive would leave the confusion in place. The integer tags, the argument order and the comments about registering before returning all stay exactly as they are, so behaviour does not move. The null check on the range result also stays.

The rename has to reach the class declaration and the carousel helper in their own files. Any other constructors of the old type, and any other callers of `findVisible`, still need a search, since a missed reference will simply fail to compile. I should also check whether anything refers to the old name reflectively or in strings. A test should pin down that each case still returns an object carrying the same tag and the same pair. It should also check that registrations still happen before the return, and that the clipped range still drives the same start and end values, including the null path.